In this Compose drawing file, the canvas code writes out the fully qualified geometry size type inline at each use. This is noisy and doesn't match how the other geometry types are referenced. The file should import the type and use the short name, with no change in rendering.

Right now `ShellCanvas` (the shadow oval under the shell) and the `drawValve` extension each build their `size` argument with a fully qualified `androidx.compose.ui.geometry.Size(...)`. Meanwhile `Offset` from the same package is already imported at the top. That mismatch is only a readability problem. Behaviour stays as it is. The same cleanup is probably being applied across the project, since other files carry similar inline qualified names for `Flow`, `LocalDate` and the animation helpers.

I'll add a single `import androidx.compose.ui.geometry.Size` next to the `Offset` import and shorten both call sites. I have to check that nothing else in the file defines or imports another `Size`, such as an `IntSize` alias or a local class, that would make the short name ambiguous. The arguments, `r * 1.8f, r * 0.3f` and `d, d`, stay identical, so drawing output cannot change. A test isn't meaningful here beyond the file still compiling and the screens rendering the same.